The shared camera settings keep the current color effect in a field called `exposureMeter`, even though it holds a `ColorEffect` value and is used only for the effect mode. The misleading name makes the Camera2 and legacy settings code confusing to read and easy to misuse. Rename the field after what it actually stores, with no change in behaviour.

In `AbstractCameraSettings` the protected field `exposureMeter` has type `ColorEffect`. It is copied in the copy constructor alongside `whiteBalance` and `sceneMode`. In the Camera2 `CaptureSettings` it is filled from `CaptureRequest.CONTROL_EFFECT_MODE` through `Camera2Capabilities.getColorEffect`, and `applyColorEffect` switches on it to choose the effect mode. The legacy `CameraSettings` does the same through `LegacyCameraCapabilities.colorEffectFromString` and its own `applyColorEffect(Camera.Parameters)`. The error message in both places already says "cannot convert color effect". So only the name is wrong, and calling it `colorEffect` matches the type and every use. A plain rename is cleaner than adding a second, correctly named field or an accessor on top of the old one.

I have to update the declaration, the copy constructor, the local in `CaptureSettings` (renamed from `exposureMeter` to `colorEffect`), and both `applyColorEffect` methods with their log lines. Inside the Camera2 method a local `Integer colorEffect` will sit beside the field, so field reads there must keep the `this.` prefix. Other subclasses or accessors that touch the protected field probably exist and still need a search. Since behaviour must not change, the existing tests should pin it down: a color effect set on one settings object survives copying and still produces the same effect mode on both camera APIs.